Opening the details card on a photo changes the gallery's current item: its URI becomes the original-media URI. After that, sharing sends the wrong Uri, and the overflow menu's favourites entry stores the wrong key. Viewing details should leave the item's own URI alone.

In SuperActivity the details AsyncTask keeps a field named item, and it is assigned mediaItem directly. The comment says onPreExecute swaps in the original-media URI before the stream is opened. Because item is the same object the gallery holds, that swap changes the shared MediaItem. Afterwards the share intent's EXTRA_STREAM and the favourites key (taken from getCurrentItem().uri) probably carry the original-media URI and no longer the item's own. The fix is to build a fresh MediaItem in that field from mediaItem's id, uri, path, mimeType, dateTaken, dateModified and orientation. onPreExecute can then change the copy freely. Any field the constructor does not take would be dropped from the copy, so I still need to check that the task reads nothing beyond those.

In the overflowMenu test I record the URI first. Then I tap details, wait for detailsCard to become visible, and tap share. The test asserts that the chooser's inner intent has EXTRA_STREAM equal to the recorded URI. The existing favourites assertion then also confirms that the prefs key is unchanged.